The reversed vertical seek bar only maps touches correctly when its maximum is 100. With any other maximum, such as 255, dragging from top to bottom gives the wrong progress and never reaches the maximum. It should run from 0 at the top to its maximum at the bottom, whatever the maximum is.

In the touch handler, ACTION_DOWN, ACTION_MOVE and ACTION_UP all set progress to 100 minus (max minus max·y/height). The constant 100 is assumed to be the maximum, so the result works out to max·y/height shifted by 100 − max. With max 255 the top gives −155, which is presumably clamped to 0, and the bottom gives only 100. The bar never gets past 100, and it stays at the bottom of its range for all of its upper half and more. The fix is to replace the literal 100 with getMax(). The expression then reduces to max·y/height: 0 at the top and max at the bottom. I keep the existing shape of the expression and only swap the constant, and I rewrite the comment so it no longer talks about a shift.

A test should build the bar with max 255 and lay it out 200 pixels tall. A down touch at y 100 should give 127, because the int cast truncates 127.5. A move to y 200 should give exactly 255. Touches above or below the bar probably rely on SeekBar clamping the value. No screen seems to use this bar, so the test has to construct it directly.